Several screens call shared helpers through a class whose name and methods (such as `S()`, `T(2000)` and `k0(...)`) are unclear. In the start screen these handle the double-tap guard on the share, camera and policy buttons and build the download address for the utility-library zip. Readers cannot tell what these calls do. The calls should have readable, self-describing names, and app behaviour must stay exactly the same.

In StartActivity, `downloadUtilLibs` reads the `adsruntime` preference and passes it to `c.c.b.b.d.q.l.k0` to get a folder URL. It then appends `getMe()` and ".zip". The share button, the face-camera button and `viewPolicy` each return early when `c.c.b.b.d.q.l.S()` is true, which works as a guard against repeated taps. Other screens use the same class for more jobs. CameraActivity uses `S()` and `T(2000)`. SplashActivity uses it for an empty check, the content URL and unzipping an asset. EffectRenderer uses it for compiling and linking shaders, reading assets and loading textures. The names say nothing about what these calls do, so I want one shared helper, `AppHelpers`, with descriptive methods.

In this file I map `k0` to `setupFolderUrl` and `S()` to `isClickTooSoon()`, using the same import as the other callers. Renaming `l` in place would also work, but a named helper in `app.common.util`, next to `AppUtils`, fits better. I keep two forms of the tap guard: a no-argument `isClickTooSoon()` and an overload that takes an interval, so the camera's `T(2000)` keeps its 2000 value. The no-argument form has to keep whatever default interval `S()` uses now, and I still need to check that value. Callers in files I have not updated yet still need a look. A test should confirm that a second call inside the interval returns true and a later call returns false. It should also confirm that `setupFolderUrl` returns exactly what `k0` returned for the same input.